When the customer-service user info request succeeds, the presenter saves the recharge status to local preferences through the presenter's `application` field. That field is probably not a dependable context here. The status should persist reliably using a valid application context, so later reads reflect the latest recharge state.

On a successful response, CustomerServicePresenter stores the app coin value in AppConstants.appCoin and writes the status into preferences under "rechargeStatus" via PreferenceUtils.put, passing the `application` field as the Context. That field probably comes in through the presenter's constructor or injection. If it is null or not yet set when the callback runs, the preference write either fails or never happens, and the rest of the app reads a stale recharge status. The project already has AppUtils, and AppUtils.getApplication() probably returns a process-wide Application. Using it makes the write independent of how this presenter was built.

I am leaving the injected field alone rather than reworking injection, because other code in the presenter may still use it. That needs a quick check. The nonzero-code branch keeps its current behaviour: it only logs, and earlier AppConstants and preference values stay as they are. I need to confirm that AppUtils is initialised before any network callback can fire. A test should assert that a successful response leaves "rechargeStatus" in preferences equal to the returned status.